The factories in app.di2, including ApplicationContextFactory, depend on opaque types named a_2, e_2 and i_2.e from packages gh and xg. Nobody can tell from those names what contract they fulfil. These factories should be written against the standard Dagger and javax.inject types, so they read like normal injection code and work with the standard runtime.

ApplicationContextFactory takes a ContextModule and an a_2<Application>, implements e_2<Context>, and its static provideContext passes the module's result through i_2.e. The comment beside that call says the Context cannot be null, so i_2.e is probably the not-null check for provides methods. e_2 probably plays the role of Dagger's Factory, and a_2 the role of a Provider. I will map them that way: e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and i_2.e becomes Preconditions.checkNotNullFromProvides. The constructor, create and provideContext keep their shapes. Only the types and the null check change.

Every sibling factory uses the same trio, including ContextBoundFactory, ProvideFileFactory, AppDatabaseFactory, ResourcesFactory and ApiCacheFactory. Converting them all together avoids a mixed graph where one factory hands an a_2 to a constructor that expects a Provider. Callers that build these factories with a_2 instances still need a look. The AppDatabaseFactory and ResourcesFactory Javadoc names Preconditions.e, which does not match the method actually called, so that wording needs correcting. A test should check that provideContext returns the module's Context unchanged and throws when the module returns null.